When a user submits evaluations for several goods and a goods row is off screen, evaluating again crashes. The crash comes from reading that row's comment when the row has no view. All comments should be collected, including those of rows not currently visible, without crashing.

In toAx, for the item at theNext, the code calls recyclerView.findViewHolderForLayoutPosition and casts the result straight to BaseViewHolder to read the ed_content EditText. If the row has been scrolled away or recycled, findViewHolderForLayoutPosition returns null. The following getView call then throws, because the cast lets null through. The comment text lives only in the bound view, so I can't just skip the row without losing its comment.

My fix is a null check. I'll scroll to theNext and post a retry of toAx with the same ordergoods, parent, goods and files. By the time the posted runnable runs, the row should probably be laid out. The retry can throw JSONException, which I'll swallow inside the lambda because Runnable can't throw it. I still need to check whether a row that never binds could make this loop forever. A test should submit with a non-visible row and confirm that its comment gets included.